The preferences screen's "disconnect BLE sensor" action calls one-letter methods, c(true) on the LED and c() on the board, whose meaning is unclear. It should plainly stop the LED, disconnect the MetaWear board through its documented API and clear both references, so the teardown is readable and stays correct.

Today the disconnect handler checks for a board in SensorConfiguration. If an LED is held, it calls getLed().c(true) and nulls it. It then calls getBoard().c(), nulls the board and shows the "BLE sensor disconnected" toast. I can't tell what c means from this code. Elsewhere the holder is moving to the real MetaWear types: MetaWearBoard, Data, AsyncDataProducer and bolts Task. In AppStatus the same LED call becomes stop(true). So here the LED call should be stop(true), and the board call should be disconnectAsync(), which pairs with the connectAsync() used in setupSensors.

I'm not adding a continuation on the disconnect task. The order stays as it is: stop the LED, null it, start the async disconnect, null the board, then toast. I still need to check whether the app ever reuses the board before the disconnect finishes. Other callers of getLed() and getBoard() also need a look. A test should confirm that the LED is stopped and that both references end up null, including the case with no LED.